When a book's publisher name already ends in a full stop, such as "Acme Inc.", the APA and MLA citations come out ending in a doubled stop ("Acme Inc.."). This looks wrong in printed bibliographies. Citations should end with a single stop, whatever the publisher name is.

In BookObject, the APA citation builds the publisher part as a space, then the publisher, then a hard-coded ".". The MLA citation joins publisher and year into facts and also appends a literal ".". If the last piece already ends in a period, we get two. The title avoids this already because it goes through endStop. So the simple, consistent fix is to use endStop on the publisher in APA and on facts.toString() in MLA, not to strip trailing periods from the stored publisher. For MLA the year only matters when it is set. When it is, facts ends in a digit and still gets a stop.

The test in ChapterTest should pin down that case. I set the publisher to "Acme Inc." and the year to 0, so the publisher is the last item in MLA. Then I assert that both the APA and MLA strings end with " Acme Inc." and not "Acme Inc..".